Some names in the plugin read poorly. In BaseUtils, the exception variable in the reflective name-setting blocks is called `ex2`. In TrollInventory, a helper that builds menu items is named `ItemStack`, the same as the Bukkit class it returns. Tidy these names for readability. Behaviour must not change.

In BaseUtils there are two places that set a game profile's name by reflection, one with `name` and one with `nick`. Both catch `IllegalAccessException | NoSuchFieldException` as `ex2` and rethrow it wrapped in an `IllegalStateException`. The name `ex2` suggests there is an earlier `ex` in scope, which probably isn't the case. I'll rename it to the conventional `e` in both catch blocks. The wrapping and rethrow stay exactly the same, so callers notice no difference. The only thing to confirm is that no other `e` is already in scope in either method, because that would stop it compiling.

In TrollInventory, the private helper is named `ItemStack`. That makes calls like `ItemStack(Material.FIREWORK, ...)` look like a constructor missing its `new`, right next to the real `new ItemStack` inside the helper. I'll rename it to `createItem` and update all five `setItem` calls for slots 11 to 15. The helper is private, so nothing outside this class needs a look. A test should show the menu items and the wrapped exception behave as before.